When a notification is tapped, NotificationClickListener builds its intents with the flag value written as the bare integer 268566528, repeated in four places. Only one of them carries a comment saying what the number means. A reader has to decode the number to confirm that each branch opens its screen in a new task and brings an existing instance to the front. The flags should be readable at every call site, and behaviour must stay exactly the same.

Today every branch of the listener does the same thing. The "post" and "video" branches, the "followed" branch and the later branch that picks an activity such as NotivideoPOst all call intent.setFlags(268566528). A comment above the first call says this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT, but the other three calls have nothing. Someone editing one branch could change its number without noticing that it no longer matches the rest.

I'll write the named Intent constants combined with a bitwise OR in all four places. The comment that explained the number then says nothing the code doesn't, so I'll drop it. I considered pulling the value into one private constant shared by the branches. Writing the expression inline keeps each call readable on its own and matches how DownloadClickListener is being cleaned up, where requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE. I'm still calling setFlags, not addFlags, so each intent's flags are replaced exactly as before.

The one thing to get right is that the OR of the two constants equals 268566528. If it didn't, launch behaviour would quietly change. NEW_TASK is 0x10000000 and REORDER_TO_FRONT is 0x00020000, and together they make 0x10020000, which is 268566528. I should also check that the file still needs no new import, since Intent is already used here. A small test could assert that the intent built for each notification type has getFlags() equal to the named combination. A compile-time check that the combination equals the old literal would also pin it down.